When a location permission result comes back on the nearby places screen, a null result can still be treated as granted if coarse location is allowed. That can fire the "access granted" path and then act on a missing result. A null result should never count as a granted permission.

In onPermissionResult, the condition is written as permissionResult != null && handleNavigation(FINE) || handleNavigation(COARSE). Because && binds tighter than ||, it reads as (non-null and fine) or coarse. When permissionResult is null but coarse location is handled, the branch is entered: an AccessLocationEvent(true) is built and permissionResult.getPermissionType() is called on null, which throws. The intent is clearly that the null check guards both permission checks. So I'll put parentheses around the two handleNavigation calls so the null check applies to the whole OR.

I'm choosing grouping over splitting the null check into an early return. An early return would skip the rest of the method for a null result, which changes behaviour I haven't checked. Grouping keeps the else path as it is. One side effect: with a null result, handleNavigation is no longer called at all. If it has side effects, that is probably fine but worth a look. A test should pass null with coarse permission granted and check that no exception is thrown and the granted event is not emitted. It should also check that a non-null result with only coarse granted still takes the granted branch.